Macro steps are stored as Caption objects, so a step's delay sits in the title and its command in the body. Readers of ScheduledSendTask and the other macro code have to learn this mapping. Macro steps should be modelled with their own meaning: a delay and a command.

ScheduledSendTask looks up the command's list in controlManager.macros. For each Caption it takes getBody as the command. It parses getTitle with Integer.valueOf as a millisecond delay, sleeps that long, then calls sendCommand. The code works, but the names hide the meaning, and a comment has to explain that the title is a delay. Renaming accessors on Caption would not help, since Caption presumably still means a caption elsewhere. So I want a dedicated step type with getDelay and getCommand, both starting as empty strings. LayoutParser.integrateMacroRules builds these steps, and PlayScheduleTask and the macro loop in ControlManager read them. All of them must switch together, or the cast in this task fails at runtime.

Behaviour should stay the same. An empty or non-numeric delay still throws NumberFormatException here, uncaught, and the comment should say "delay" rather than "title". I can pass Integer.valueOf straight to Thread.sleep and let it unbox. A test should check that a parsed macro produces steps whose delay and command match the XML delay attribute and the element text.